Several logon tests each build the event's log on form for an existing user in their own way. They pass the "userExists" extra on the user manager's log on view and start LogonFragmentActivity through Robolectric. The copies are drifting apart: one is a private helper, others are inline. The tests should open the form the same way, from one shared place.

Today PasswordChangeFragmentActivityTest, PasswordRequestFragmentActivityTest and FingerprintLogonTest each take getLogOnView() from a QMUserManager and put "userExists" true on it. The extra skips the e-mail check. Each test then builds LogonFragmentActivity with Robolectric.buildActivity(...).setup().get(). FingerprintLogonTest keeps a private openLogonForm(). The others inline it, and PasswordRequestFragmentActivityTest goes through a local Intent variable. LogonTestSupport already holds the shared devsummit() and idle() helpers, so a static helper there fits. It takes the QMUserManager as a parameter rather than fetching the current event itself, because the tests get their user manager from different places: a field, devsummit(), or logon.getQMQuickEvent().

LogonTestSupport needs imports for Robolectric, QMUserManager and LogonFragmentActivity. Each caller becomes a single line. PasswordRequestFragmentActivityTest probably drops its RuntimeEnvironment import. FingerprintLogonTest may leave its Intent import unused, which still needs a look. The existing tests already pin down the behaviour, so they should pass unchanged.